Analytics event classes, starting with the cashback events, build plain events with an opaque call: the name followed by `null, 2, null`. Nobody can tell what those trailing values mean. Plain events should be built from just their name, with identical names and payloads sent to analytics.

Today `getIN_PAGE_PAYMENT_HISTORY` returns `new AnalyticsEvent("Мой кэшбэк: Мои выплаты", null, 2, null)`. `CLICK_WITHDRAW` builds its event the same way and pairs it with a bundle holding "Валюта" mapped to `currency.name()`. The meaning of the `2` and the two nulls is unclear from this code. It is repeated for every plain event here and in the orders and offers event classes, so the noise spreads and invites copy mistakes. I want these calls to pass only the event name. I need to confirm that `AnalyticsEvent` exposes a name-only constructor that fills the second field exactly as the old call did. If it does not, that constructor has to come first.

The event name strings must stay byte-for-byte identical, because renaming one splits its history. The `CLICK_WITHDRAW` bundle stays as it is. The static cached events later in this class, and the callers in `OrdersEvent` and `OffersAnalyticEvents`, move to the same form so everything stays consistent. A test should pin down three things. Each getter's event name must equal the expected string. Its remaining field must match what the old four-argument call produced. The withdraw bundle must still carry the currency name under "Валюта".